The two show-where and login/switch-config filters in EditTextManager are typed with an in-house predicate interface, not the common Guava Predicate. Their type should become a standard predicate so callers and filtering utilities can use them directly, without that extra interface.

Today FILTER_WITH_SHOW_WHERE_FLAG and FILTER_WITH_LOGIN_AND_SWITCH_CONFIG are declared as PairPredicate over Pair<String, Integer> and Pair<String, Boolean>. Each is a one-argument lambda that takes the pair and returns a boolean. The show-where filter applies the AB offline lists only when the flag is exactly 1 or 16. The login filter runs its switch-config check before the login check. Neither body depends on the interface type, so I can keep the lambdas as they are and only change the declared type to com.google.common.base.Predicate, whose apply takes one element.

What still needs a look is every call site. Anything that invokes the old interface's method by name, or passes these constants where a PairPredicate is expected, has to move to apply or to a Guava filtering utility. I also need to check whether the old import is still used anywhere in this file. Guava declares its input as possibly null, while these lambdas mark the pair @NonNull. Callers should still never pass null. A test should pin down that results are unchanged: flags 1 and 16 against a combined flag, and an id that is switched offline staying hidden for a logged-in user.